The detail screen's onCreate is hard to read because its locals carry numbered names like str1 through str4. Nothing tells the reader which one is the row id, the title, the raw body text or the display text. The same naming shows up in several other classes. The screen should keep behaving exactly as it does now, with names that say what each value holds.

Right now onCreate in BodyActivity reads the "id" string extra and queries the shuju table for title and context where _id matches. It keeps the last matching row's values in str2 and str3, closes the cursor, and replaces every literal "[n]" in str3 with a newline to make str4. Then it puts str2 and str4 into the two text views. The only problem is readability. The comment even refers to "str3", so the reader has to trace back to learn it is the body text. I plan to rename the locals to id, title, content and text, and to update the comment so it names content. I am not restructuring anything. An empty-cursor guard would change behaviour, and the existing comment says at least one row must match. The query, the cursor loop, the replace and the setText calls all stay as they are.

The related classes get the same kind of cleanup in the same pass: the about-dialog listener, the splash marker file, and the database installer's directory and file. MainActivity's putExtra can use String.valueOf directly, because the result is the same string. A test only needs to confirm that opening an entry still shows its title and its body with "[n]" turned into line breaks.